In the controller for other overseas-market orders (Japan, Australia, UK, Singapore), several local variables holding an `OtherOutsideWtModeInfo` object carry the `sz` prefix. That prefix normally marks a string, so it misleads anyone reading or reviewing the code. I want these locals named the way the project names object locals elsewhere, with the `the` prefix already used by `theJsonArray` in this class, so the code reads consistently. The cleanup is going through other views at the same time. Behaviour must not change: the same markets, codes, default selection and lookups.

Three methods in this controller use a local called `szOtherOutsideWtModeInfo`. `initOtherOutsideMode` builds one mode object for the Japanese market and adds it to `mOtherOutsideWtMode`. When `mmbz` is 0 it uses the `TM_JPMR` code, and otherwise `TM_JPMC`. It then keeps that same reference as `mOtherOutsideWtModeInfo`, so the first entry becomes the default selection. `GetOtherOutsideWtModeForZhlb` walks the list and uses the local to hold each element while it compares `getOtherOutsideWtModeZhlb()` with the requested `zhlb`. The JSON-building method uses it to skip null entries and put each mode name into `theJsonArray`.

The problem is only about naming. `sz` is a string prefix, but each of these locals holds an `OtherOutsideWtModeInfo`. Another method in the same class already uses `the` for an object local (`theJsonArray`), and the related views are moving from a misused `n` prefix to `the` for objects such as maps, layouts and a `JyGdInfo` parameter. I'll bring this controller into line with that by renaming every `szOtherOutsideWtModeInfo` to `theOtherOutsideWtModeInfo`.

I could have dropped the prefix and used something short like `info` or `mode`. I'm keeping the long form for two reasons. It matches the `the`+TypeName pattern being applied across the other views, and it keeps the difference from the field `mOtherOutsideWtModeInfo` and from `curOtherOutsideWtModeInfo` obvious at a glance. A shorter name would also make the default-selection assignment in `initOtherOutsideMode` less clear about which object becomes current.

The rename has to cover every use in each scope. In `initOtherOutsideMode` that means the declaration before the `if`, the constructor call in each branch, the `add` call, and the final assignment to `mOtherOutsideWtModeInfo`. In the other two methods the declaration sits inside the loop and feeds the null check, the `zhlb` comparison, the assignment to `curOtherOutsideWtModeInfo`, and the `put` into the JSON array. Each local is confined to its own method or loop body, so renames in different methods can't collide. I still need to check that nothing else in those scopes is already called `theOtherOutsideWtModeInfo`, because a duplicate declaration would fail to compile. The explanatory comment about the first entry being the default stays as it is.

Nothing outside this class should need to change, since these are locals and no public signature is touched. The renames in the other views are part of the same sweep and are independent of this file.

Because the intent is no change in behaviour, a test should pin down what the class does now. After `initOtherOutsideMode(0)`, the current mode should be the Japanese entry with zhlb 60 and code `TM_JPMR`. After a call with any other value, it should be the Japanese entry with `TM_JPMC`. The list should hold the four markets in order: Japan, Australia, UK, Singapore. `GetOtherOutsideWtModeForZhlb` should return the matching entry for 60, 67, 62 and 63, and null for an unknown value. The JSON method should return the four names in list order.